Every place that fetches a manager from `Application.getInstance().getManager(...)`, or resolves a service from the object container, has to cast the result to the type it just asked for. This is noisy and error-prone. Callers should get back the requested type directly, with no casts at the call sites.

In ViewMAStatementStep, the email helper lookup casts twice. It casts the result of `getManager(IObjectContainer.class)` to `IObjectContainer`. It then casts the result of `resolve(ClientMessagingServiceHelper.class, "email")` to `ClientMessagingServiceHelper`. The class argument already states the wanted type, so both casts only repeat it. The cause is probably that `getManager` and `resolve` return a raw Object-like type instead of a type parameterized by the class passed in.

The approach is to make both lookups generic in the class argument, presumably of the form `<T> T getManager(Class<T>)` and `<T> T resolve(Class<T>, String)`. Then I drop the casts here and at the other call sites: ReprintInvoicePreviewStep, ViewStatementStep, EmailDocumentAction, LabelDesignerPanel, LabelDataSource and ServiceResponseDataSource. Behaviour should not change. A registered object of the wrong type would still fail at the call site, as the explicit cast does today. A missing "email" registration still lands in the existing try block. Compilation is the main check. A test could also confirm that resolving ClientMessagingServiceHelper by "email" still yields a usable helper.